The screen-walk run stops at the start of the app instead of stepping through its screens as it would on a phone. The test package has no APK signature and no FCM token from Google, and screens that move on after a delay never move on. The run should get past startup and follow the app's screens in order.

RunApp points ApiManager at the stub server, installs ManifestProviders, takes the launch intent and then follows started activities for up to 12 screens. Two things stall it. The start path probably waits for an FCM token and an APK signature, and Robolectric's package has neither, so I need StartPath to supply both before the launch intent is resolved. The second problem is in waitForNextScreen. It calls idle() on the main looper, which only runs tasks that are already due. Thread.sleep moves the wall clock forward but not the looper's clock, so anything posted with a delay, such as a splash timer, never fires.

Calling idleFor with 50 ms on each pass moves the looper's clock forward the way real time would on a phone. Since that now does the waiting, the real sleep can shrink to 10 ms. The timeout is still measured by the wall clock, so emulated time runs ahead of it, which is fine here. A check should confirm that the walk leaves the first screen and reaches at least one screen that only starts after a delay.